The captcha flow in the phone login and register screens is hard to follow because its values carry misleading names. The string passed to onNeedCaptchaCode and on to CaptchaLoadTask is called a phone number, though it is the captcha URL. The token from the image load is also called "phone". The TicketSendCallback failure logging uses throwaway locals. Rename everything to say what each value is, with no change in behaviour.

In TicketSendCallback, onNeedCaptchaCode names its argument phone and passes it to CaptchaLoadTask. That task then hands it to g.a to fetch a bitmap and a token, so the value is really the captcha URL, not a phone number. I'm renaming the parameter captchaUrl, here and in PhoneQuickSendTicketCallback, whose parameter and comment currently say captcha code. CaptchaLoadTask gets the same rename of its field. It also gets a typed Pair<Bitmap, String>, which drops the casts, assuming g.a is declared to return that type; I need to check that. The token the task returns goes through onImageLoaded into TicketDialogClickListener, which also stores it as "phone". Downstream, sendTicket calls it str2, so those all become captchaIck. What the user types becomes captcha, not ticket.

In onSentFailed I'm inlining the str/str2 literals and renaming str3 to codeName. The log message keeps its exact text, including the "erroCode" spelling, so existing log searches still match. Nothing should behave differently. A test should check that a captcha request still loads the image, and that the typed code plus its ick still reach builder.a only when the code is non-empty.